The navigation class's page-lookup methods have grown inconsistent names (`isPageOpen`, `findPageByType`, `navigateBack`, and others). Callers also use an older `hasPage` check for the same question. I want one consistently named set of navigation queries, so every caller asks "is this page open" in the same way.

The navigation API is being renamed as a whole. `isPageOpen` becomes `isPageOpened`, `findPageByType` becomes `findPage`, `getMainPage` and `getTopPage` become `getCurrentEntry` and `getTopEntry`, `navigateBack` becomes `goBack`, and so on. `JalvedorBadgePresenter` already switches to `isPageOpened`. In `UserDataManager`, the gate before queuing an intervention asks `navigation.hasPage` for three types: `QUESTIONNAIRE`, `INTERVENTION_MESSAGE` and `MEGA_BOX_POP_UP`. I am moving those three to `isPageOpened`, so this check uses the same query as every other caller. I am not keeping `hasPage` as a second alias.

`isPageOpened` is true when `findPage` finds a page of that type in the type's own layer. I still need to confirm that `hasPage` meant the same thing. If it did, the gate behaves as before. `hasWebPage(WebPage2.QUESTIONNAIRE)` and the `mInterventionOpeningPending` flag stay as they are. A test should pin down that no intervention is queued while any of these pages is open, and that one is queued when none is. Other callers of the old names probably still need updating.